The ads screen no longer compiles. Its layout's close view now has a different ID, so the generated binding no longer has the property the activity uses. The activity needs to compile again against the layout, keeping the close button sized in the top-right corner and always able to dismiss the screen.

AdsScreen reaches the close view through the view binding in two places. First it gives it square FrameLayout params of 60*designWidth/720, anchored with Gravity.TOP or Gravity.RIGHT. Then it attaches AdsCloseListener(this) outside the adsEnabled check, so the screen can always be closed. Both go through binding.closeButton. The layout's ID is probably now `close`, since related adapters and NativeAdManager are being moved to renamed binding fields (adLabel, iconLinear, adLayout, card and others) in the same pass. So the binding exposes `close`, and the current references break the build.

The fix is to point both uses at binding.close. I am not restoring the old ID in the XML, because the rest of the code is being aligned to the new names. The sizing, the gravity and the unconditional listener placement stay as they are. I should check whether any other layout or class still refers to the old close ID. A quick check should confirm that the screen compiles, that the close button sits top-right at the scaled size, and that tapping it dismisses the screen even when ads are disabled.